The view helpers in the framework extensions package are top-level functions that take the view as an argument, e.g. getRadius(centerView) and layoutFromCenter(child, x, y). This reads poorly in Kotlin and is inconsistent with idiomatic extension style. The helpers are being reshaped into View extensions (radius and radiusS as properties, layoutFromCenter called on the view), and BattleArrayCellView must be updated to use the new form. The goal is that it compiles against the reworked helpers and keeps exactly the same measuring and layout behaviour.

BattleArrayCellView measures its children and then stores radius from getRadius(centerView). In onLayout it positions centerView at (cX, cY) through layoutFromCenter(centerView!!, cX, cY). For each child it computes childEdgeLen from getRadiusS(child) plus halfPadding, records a per-child radius, and later places each child at polar offsets from (cx, cy), again through layoutFromCenter. All of these helpers come from com.example.framework.extentions. The shared helpers are becoming View extensions (radius, radiusS and View.layoutFromCenter), so the old free-function imports will no longer resolve here.

The fix is a mechanical rewrite of each call site. The imports become radius and radiusS, layoutFromCenter keeps its name, and each call moves its view argument to the receiver. One naming clash needs care. The class has its own radius field, and in onMeasure `radius = centerView.radius` assigns the member from the extension property on centerView. In the per-child loop, `this.radius` still refers to the member, and the lambda-local `val radius` shadows it. I should check that nothing unqualified resolves to the extension by accident. centerView is nullable, and the existing null check plus `!!` before layoutFromCenter stays in place. I also need to check how the onMeasure call copes with nullability, which depends on how the new extension is declared. I probably will not rename the misspelled `extentions` package, because other modules import it.

A test should confirm that the child positions and the stored radius match the values produced before the rewrite. The other callers of these helpers in the project also need the same update.